ExplorePagerFragment calls pager and tracking helpers by names that no longer match the rest of the codebase, which is converging on standard naming. The fragment should select tabs and end its screen tracking through the same APIs its sibling fragments use, so everything compiles and behaves consistently.

ExplorePagerFragment selects a tab in two places. In selectTabFromArguments it jumps without animation to the "tab_position" argument, then clears the arguments so the jump happens only once. In onEventMainThread for a ChangeTabEvent it moves with animation, but only when pager is non-null, because events can arrive before onCreateView. Both call pager.selectPage. In onStop it calls AppUtils.flushTracking. The sibling fragments are moving to AppUtils.onScreenStop for the stop-time call, and pager navigation should use the standard setCurrentItem(position, smoothScroll) naming, so the old names probably no longer resolve.

I keep the arguments exactly as they are: false for the initial restore, true for event-driven changes. I also keep the null guard and the argument clearing so the requested tab is not reapplied when the view is rebuilt. I should still check that the pager type really exposes setCurrentItem with a boolean. A test should pin down three things: the argument tab is applied once, an early event does nothing, and a later event animates to the tab and updates the toolbar.